The weight converter shows wrong numbers for large inputs in its high-multiplier rows, such as the ones that convert to very small units. Once a converted value goes above about 9.22e14, the row stops growing. Every larger input then shows the same value, about 9.223372036854776E14. For example, 1000 tonnes should show 1.0E15 in the row that multiplies by 1e12, but it does not. These rows should show the true converted value for any input. Rows that already display correctly should look the same as before.

Every row in this converter is rounded to four decimals the same way. It multiplies the product by 10000, passes it to Math.round, divides by 10000.0 and prints the result with Double.toString. Math.round takes a double and returns a long. When the scaled value is above Long.MAX_VALUE, it clamps. So any displayed result above about 9.22e14 comes out as the same ceiling. In the tonne block the row with ans5 = num*1e12 reaches that ceiling from num of about 922.4. After that, every larger input gives the same wrong answer.

The rows at risk are the ones with large factors. In the tonne block these are ans4 with num*1e9 and ans5 with num*1e12. The other blocks have ans5 with num*1e9, ans4 and ans5 with num*907200000 and 907200000000.0, ans5 with num*6350000000.0 and num*453600000.0, and ans4 and ans5 with 1016000000 and 1016000000000.0. I take these to be the milligram and microgram style rows for each source unit, though I am inferring that from the factors. Smaller factors such as 35274, 35.274 or 16 would need very large inputs to reach the limit. I leave those rows on Math.round so they do not change.

I am swapping Math.round for Math.rint in the affected rows. Math.rint returns a double, so no long sits in between to clamp. Dividing by 10000.0 then gives the full magnitude, and 1000 t shows 1.0E15. This keeps each row in the same one-line form as its neighbours. Other approaches would change the code's shape more. BigDecimal with setScale would mean new imports and a different formatting path, and DecimalFormat would change how every row is printed. Simply skipping the rounding above a threshold adds branching to dozens of lines. The existing comment above the ans5 row describes the clamp as a current fact, so I am rewriting it to say the clamp is gone and what 1000 t now shows.

Math.rint and Math.round are not identical. Math.rint rounds exact .5 ties to even, while Math.round rounds them up. So a value whose scaled form ends in exactly .5 could differ in its last decimal. With these integer-scale factors that mostly matters for tiny fractional inputs, and the difference is one unit in the fourth decimal. NaN also behaves differently. Math.round turns NaN into 0, but Math.rint keeps NaN, so the row would show "NaN" rather than 0.0. The input handling probably stops that case first, but it needs a check. Infinity now prints as Infinity instead of the long ceiling, which is more honest. Double.toString already uses scientific notation for these magnitudes, so the format itself stays the same.

The same clamp pattern exists in the other converters: area, data and length all round large products through Math.round. They need the same change in their high-magnitude rows, and their comments that describe the saturation need the same update. It is worth a look for any other large-factor row in this file that I might have missed. While I am in the length converter, I can also fix the odd 0.00100000054 factor to 0.001.

A test should pin down the following. The tonne-to-1e12 row shows 1.0E15 for an input of 1000, and it keeps rising past num of about 922.4 instead of sticking at about 9.223372036854776E14. The other large-factor rows grow past their old ceilings in the same way. Small inputs still give the same four-decimal strings as before. Rows left on Math.round still produce identical output.